The callback classes copy fields into local variables before using them, for example `Context act = activity` in SpeechCallback. These aliases add noise and an import without doing anything. The callbacks should use the fields directly and behave exactly as before.

In SpeechCallback's default branch, `activity` is copied into a local `Context act`, and `act` is then used twice: once to read the `first_init_voice` string key and once to fetch `speech_initing_datas_over`. The local exists only to hold the field, and it is the only reason `android.content.Context` is imported. I'll call `activity.getString` directly and drop the import. I should check that nothing else in the file still needs `Context`. The order stays the same: the flag is checked, `saveB(key, true)` runs before `InitState.getInstance()`, and the result of the second `getString` is still discarded.

The same cleanup fits the other callbacks: InitDataTask, FavKeyListener and CommandResultHandler copy `this.x` into a same-named or short local. Since the field replaces the alias in every use, the logic does not change. One subtlety is that the field is read at each use rather than once at entry. That only matters if the field can be reassigned in the middle of a call, which seems unlikely here. I'll test that first-run voice setup happens once and that the flag persists.